A job schedule's own retention (how long a run it starts keeps its recovery point, whether a copy takes only the latest point, and the retention kind) cannot be set or read through the job API. Users editing schedules should be able to save these settings and get them back. For a job set to use schedule retention, a scheduled run should then keep its point for that time.

ScheduleDto today carries name, type, times, trigger item, the enabled flag and the next run. It has nothing for a schedule's retention. So the editor has nowhere to put it, and JobFacade.get cannot report it, even though the schedule properties already hold custom keep type and count, copy-latest-only and a retention type. JobSchedulingService also copies the properties' keep count into the queued run task. I plan to add four nullable fields to ScheduleDto, marked @N like the other optional fields. They use the existing JobScheduleConstants enums, not new types, so they match the properties one to one.

The DTO alone does nothing. SaveJobOperation must copy the fields into the properties, and JobFacade must copy them back out. JobDto also needs a scheduleRetention flag so a job can opt in. The scheduler should pass the count only when the job keeps schedule retention. A test should save a DAILY schedule with DAYS 3 and read it back. It should then check that a scheduled run's point expires three days after it was created, and that a manual run's point has no expiration date.